The news tabs in EatPlayActivity all build their NewsListFragment with the same fixed type, so every tab loads the same list no matter which category the user picks. Each tab should show only the news for its own category, and the activity should keep compiling against the reworked base activity.

In the pager adapter, each page already gets a Bundle with the category id under "id", taken from mList.get(position).getId(). The fragment, though, is set up with setType(1), which is a constant. So the tab's column never reaches the fragment through that setter, and every tab asks for the same thing. SingerActivity and SingerFragment create their style-4 news pages the same way, so I'm switching all three to setColumnId with the page's column id. Using the setter, rather than having the fragment read "id" from its arguments, keeps the three callers consistent. I'm leaving the Bundle in place because other code may still read it; that needs a look.

BaseActivity now declares setContentLayout, obtainData, initView and initEvent as abstract. I'm adding empty overrides here so this activity builds while its existing setup code stays where it is. A test should check that each tab position creates a fragment with that position's column id, and that different categories load different lists.